The screen for choosing which subscribed cat house to post in should show several houses at once on a phone-sized page. Users with a few subscriptions should see them together rather than one at a time. Picking a house must still return its id and name to the posting screen.

Today `postPicksASubscribedCatHouse` stubs a single `subscribeCatHouse` answer for house 42 and waits for "猫屋 42". It then clicks the parent of the first shown `house_name` and checks that the result intent carries `house_id` "42" and `house_name` "猫屋 42". Nothing in it says how the list looks, so a row that fills the whole page would still pass. I want the test to fail in that case. I stub houses 43 and 44 as well. I still need to check that repeated `GatewayStub.answer` calls really become three entries in the list the activity shows. Then I measure and lay out the decor view at an exact 480×800 and assert that `home_list` has three children.

I use `childCount` and not the adapter's item count on purpose. The RecyclerView only attaches the rows that fit, so `childCount` shows what is visible on the page, while the item count would be 3 no matter how tall the rows are. I pick the size myself so the outcome does not depend on Robolectric's default display. The fix itself probably belongs in the row or list layout, which I still need to check. The existing click and result checks stay, so picking the first house still has to return 42.